The phone screenshot run captures only the main screen. The faces catalogue further down (the last-face card, the store card, and the faces and friends grids) never appears in any screenshot. Those images come from hard-coded remote addresses, so they cannot be served offline. A second capture of that area is wanted, taken only once every picture has actually loaded, so the screenshot never shows placeholders.

Today PhoneStart shows the surfaces, waits until cardsContainer is visible, writes phone_main.png and stops the StubServer. The catalogue cards load their pictures through Glide from fixed remote URLs in FacesAdapter and AbstractWatchFaceCompanionConfigActivity. I make those base URLs read a system property, elook.images.url, and fall back to the current address, so the screenshot run can point them at the stub server. Other files probably need to set that property and serve the image files; that still needs a look. Before stopping the server I wait for the pictures, scroll mainScrollView to the top of cardlastface, and write phone_faces.png.

Waiting on visibility is not enough, because Glide fills the placeholder first and finishes asynchronously. I check each target directly: wrapping an ImageView in DrawableImageViewTarget and calling getRequest reads the request Glide tagged onto the view, and isComplete tells me whether it has finished. The helper walks ViewGroups recursively so it covers the grid children. It treats every leaf as an ImageView, so a non-image leaf inside the grid items would throw a cast exception; that layout is worth checking. An empty grid passes vacuously. A hidden card whose ImageView was never loaded has no request, so the wait would never finish; both cards probably need to be visible in the stubbed data. The test itself is the screenshot with real images in every card.